The notification dialog builds its background, close button, title image, title label and confirm button through calls like `a("bg3")`, `c("yellow")` and `Color.b`. Nobody reading the dialog can tell from these names which asset lookup or colour is meant. That makes layout and styling changes risky. The sibling dialogs have the same problem. I want the dialog written against the ordinary, self-describing libGDX calls, so anyone can read and change it. It must look and behave exactly as it does now: same regions, same button patch, same white title text, same positions.

`createBackground` gets every image from three atlases: `background_texture`, `buttonAtlas` and `titleAtlas`. It looks up regions with `a(...)` for "bg3", "button_x" and the caller's `targetTitle`. It builds the confirm button's stretchable background with `c("yellow")` at 129 by 51, and colours the "NOTIFICATION" label with `Color.b`. Why these names are so terse is unclear, but they hide intent. `a` is plainly a named-region lookup. `c` builds a nine-patch sized for the button. `Color.b` has to be white, since the other dialogs build the same title label the same way. I'll use the standard TextureAtlas and Color names for these: `findRegion`, `createPatch` and `Color.WHITE`.

I could keep the short names and document them, or hide them behind helpers in `LoadAssets`. Either way a second vocabulary stays on top of the library, and every dialog would still need translating. Calling the real API directly is the smallest change and reads naturally. The same rewrite has to happen in `CommonNotificationDoubleButtonDialog`, `CommonCostDialog` and `RateDialog`. Two of those, `CommonCostDialog` and `RateDialog`, also carry terse import and type names, such as `u`, `e`, `f`, `g` and `com.badlogic.gdx.f.a.e`. They need the real ones: `TextureAtlas`, `Image`, `Label`, `LabelStyle`, `Group` and `InputEvent`. This file's imports and listener signature probably need the same check.

Behaviour must not move. `findRegion` probably returns null for a missing name, so a bad `targetTitle` still fails when the Image is built. `createPatch` probably fails loudly if "yellow" isn't a nine-patch region. A test should open the dialog with a valid title and check four things. The background sets the group size. The close button sits 15 in from the top-right. The title label is white at 0.85 scale, 7 above the title image. The confirm button is 129 by 51 and centred, 20 from the bottom.